On the quick-service order screen, the staff report entry in the "more" menu does nothing when tapped. It should open the report list the same way the shift report entry does, so staff can reach their report from that screen. A test should also confirm that the end-of-day checklist opens there.

In TakeOrderQuickServiceActivity the menu handler has a case for menuReportShift that calls Permissions.showShiftReport(1). Nothing handles menuReportStaff, so the tap falls through and nothing happens. The simplest fix is another case that makes the same call. Going through Permissions keeps any permission gating that showShiftReport probably applies, rather than starting ReportListActivity directly and skipping it. I should still check that passing 1 is the right report type for a staff report, and that showShiftReport starts ReportListActivity with "bundleReportType" set.

For the test, I turn on prefUseEndOfDayReport and open the quick-service screen from the takeout button on the table map. Choosing menuEndOfDay should show a fragment tagged "dialog" whose view is on screen, and I take a picture of it. Choosing menuReportStaff should start ReportListActivity with bundleReportType equal to 1. That pins down both the routing and the type passed.